Event-bus codes are written as raw integers (1000013, 1000002, 1000022, 1000023, 1000011, 1000025, 1000009, and others) in many activities. Senders and receivers only agree because the same magic numbers are typed in each place. The merchant-onboarding business-info screens, the result screen and the bind-card screen all repeat these literals. One typo would silently break a picker callback or a refresh. The casts in the handlers would then fail or never run. The codes should have readable, shared names, defined once and used everywhere, with the existing numeric values left as they are.

In onEventReceived, this activity checks event.code against 1000013, casts to IndustryEvent and fills in mccType, customCode, mccCode and the mBusinessScope text. It checks 1000002, casts to AddrAreaEvent and reads the province and city codes. When the flow ends it builds a CashAccountEvent. The code depends on cashComeSource: HOME_FRAGMENT maps to 1000022, MINE_FRAGMENT to 1000023, CASH to 1000011 and AGGREGATE_FRAGMENT to 1000025. Any other value, or null, gets 1000009. The same mapping is copied into SmallBusinessInfoActivity, CompanyBusinessInfoActivity, MerchantInNetResultActivity and BindCardActivity, which also uses 1000003 and 1000004. Nothing ties a code to its meaning or its event type except comments.

I'm putting named members on Constants.EventBusCode in com.zaldadex.jiafutong.utils: industrySelected, areaSelected, bankSelected, countdownTick, homeRefresh, mineRefresh, cashRefresh, aggregateRefresh and cashAccountRefresh. Each call site then refers to them. Per-activity companion constants or an enum would be the other options. Constants is already a shared utility, though, and keeping Int values means BaseEvent.code and setCode stay as they are. Every sender and receiver still compares plain ints, including code outside these files. Each constant must keep exactly the literal value it replaces, or listeners will stop matching. The null-source fallback and the else branch both need to stay on cashAccountRefresh.

Other files that post or receive these codes still need a look, mainly the industry and area pickers and the fragments that listen for the refresh codes. Anything I don't update keeps working because the values don't change, but it should be converted for consistency. A test should assert each constant's numeric value. It should also check that each cashComeSource value, null included, produces the same code as before.